Kotlin code, such as the orchestrators, needs to produce autocomplete suggestion results. Today nothing outside the message class can construct one with suggestions or ask how many it holds. Suggestions can only be read back as a list. Orchestrator code should be able to assemble these results directly.

Right now AutoCompleteResult only exposes its items list through a getter, and its constructor is private, so nothing outside the class can construct one with suggestions in it. The related message classes ResultDetails and FallbackDetails are getting small hand-written builders for the same Kotlin callers, so I'll follow that pattern. There will be a static newBuilder and a nested Builder extending MessageBuilder, seeded from DEFAULT_INSTANCE, plus addSuggestions and a typed build(). The varargs Void parameter on newBuilder matches the sibling builders. I'm also adding getSuggestionsCount, which returns items.size(), so callers can read the count the way a generated message would offer it.

In addSuggestions I call copyOnWrite first. The items list may be the shared empty list or an immutable one, so I check items.c() and swap in ProtoMessage.mutableCopy before adding. This mirrors addCandidates in ResultDetails; I take c() to mean "is mutable" from that usage, though I should confirm it. A test should check that repeated additions keep their order. It should also confirm that the count matches, and that DEFAULT_INSTANCE's items stay untouched after building.